The swap screen has no way to change slippage. Every quote request uses whatever slippage the quote service already has saved, and the user can neither see it nor adjust it. I want the screen to show the saved slippage, with Auto on a fresh install. Tapping it should open a sheet where the user can pick a suggested percent or type one. When the sheet is dismissed, the new value should be saved and used for every following quote.

Right now the view model combines only the amount, the pay asset and the receive asset. Each time one of them changes, it reads `quoteService.slippageBps()` directly when it calls `onInputChanged`. Because of that, a changed slippage reaches the session only with the next change of one of them, and never triggers new quotes by itself. The sheet's logic (its suggested percents, parsing typed text, the Auto versus Manual bps choice) should live on the native side, the same way the swap session does. So the generated Kotlin bindings need a top-level function that builds a slippage session from a `GemSlippageSelection`, the swap's `Chain` and a `GemNumberFormat`. It follows the same `uniffiRustCall` lift/lower pattern as `transactionRows`.

On the Android side, slippage becomes a state flow seeded from the quote service and joined into the combine as a fourth input. This way, saving a value refetches quotes. The sheet's session lives in a nullable flow, and null means the sheet is closed. I think about 150 bps corresponds to "1.5". The test should type 1.5, dismiss the sheet through the scrim, and check three things: the row reads 1.5%, the sheet is gone, and `slippageBps()` returns 150.